The countdown group management screen depends on three helper calls with unclear names. One produces the haptic feedback when a drag starts. One trims the bottom edge of the highlight drawn behind group dividers. One posts the group-status event when the screen stops. Nobody can tell from these names what they do, so the screen is hard to read and maintain. Other screens are also moving off the same helpers. Please make this screen use readable, standard equivalents, with the vibration, divider drawing and event delivery behaving exactly as they do now.

The fragment leans on opaque calls in three places. When a drag begins, on O and later it calls vibrator.vibrate with whatever com.google.android.material.checkbox.a_2.f() returns. On older versions it vibrates for 50 ms. In the item decoration, when an item is a GroupDivider, the rect bottom comes from androidx.activity.a_2.b(view.bottom, 4), and the same call feeds the bottom used for the rounded rect in onDraw. In onStop, w5.d_2.b().f(GroupStatusChangedEvent()) runs before SyncManager.sync(8). None of these names says what it does.

Sibling screens are replacing the same a_2.b(x, n) pattern with app.util2.CommonUtils.offsetFloat(x, -n). The line chart's existing positive offsets become offsetFloat(x, n), so a_2.b is a subtraction and I'll use offsetFloat(view.bottom.toFloat(), -4) in both divider spots. The bottom values are ints, so toFloat() is needed. offsetFloat probably scales its offset like the old helper did, but I still need to check that in CommonUtils. The add-anniversary screen already posts through EventBus.getDefault().post, so the other w5.d_2.b().f call becomes that here too, and it keeps its place before the sync. I'm not adding a wrapper of my own, because a shared utility already exists and a wrapper would just be another name to decode.

For the vibration I'll build VibrationEffect.createOneShot(50, VibrationEffect.DEFAULT_AMPLITUDE). That matches the 50 ms of the pre-O branch, so both paths give the same pulse. I can't tell from its name what the old helper returned, so I should check that it was a plain one-shot and not a predefined effect. The SDK check stays in place because VibrationEffect only exists from O. The new imports are EventBus, VibrationEffect and CommonUtils.

Tests should pin down three things. A GroupDivider's highlight bottom should equal its bottom minus the same offset as before, plus translationY, in both the outline and the fill paths. Non-divider items should still use the plain bottom. Stopping the fragment should post GroupStatusChangedEvent on the default EventBus, where the existing subscribers still receive it.